In the channel list setup, the spacing values passed to the grid and list item decorations are named spacing1, spacing2 and spacing3. From those names a reader cannot tell which one is horizontal, which is vertical, or which applies to the phone list. Rename them so each name says what it spaces, with no change in behavior.

The code reads netease_mpay__space_3 into spacing1 and copies it into spacing2. It reads the same dimension again into spacing3. On a tablet it builds a GridSpacingDecoration from spacing1, spacing2 and spanCount; otherwise it builds a ListSpacingDecoration from spacing3. All three values are equal, so the numbered names say nothing about their role. Someone tuning the layout later could change the wrong one. I'm naming them by how they are used: horizontalSpacing and verticalSpacing for the grid, and listSpacing for the list. This assumes GridSpacingDecoration takes horizontal spacing first and vertical second, which I still need to confirm from its constructor.

I'm keeping listSpacing as its own lookup of the same dimension rather than folding it into horizontalSpacing, so the list's spacing can change on its own later. Pixel values and decoration choice stay exactly as they are. Since behavior doesn't change, no new test is needed. An existing layout check on tablet and phone should still pass unchanged.